Reading stored partner info back from the local database fails. The row holds a partner info response, but the getter treats it as a partner transaction list. Callers get nothing back, or the wrong type. The stored partner details, such as the ARN, should come back intact.

Today getPartnerInfo reads the last row of partner_info and turns the partner_info_response blob back into an object with byteToObj. It then casts that object to PartnerTransactionListResponse. The test writes a PartnerInfoResponse through insertPartnerInfo, so the blob probably holds that type. If so, the cast throws a ClassCastException. The catch block only prints the stack trace, so the method quietly returns null and the stored data is lost to callers. The right fix is to declare the return type and the cast as PartnerInfoResponse, because that is what the row holds.

Changing the return type means every caller of getPartnerInfo has to be checked. Any caller still typed to the transaction list will stop compiling and will need updating. The null path for an empty table stays as it is. The test should store a PartnerInfoResponse carrying an ARN and assert that getPartnerInfo returns that same ARN from the first entry of the response list.